When a user leaves a screen before its first network response arrives (for example by switching apps or opening another screen), the request is cancelled. On return the screen stays empty or loading. Requests should survive a pause and be cancelled only when the screen is actually destroyed.

Right now BaseActivity calls DisposableRegistryImpl.getInstance().dispose(this) in onPause, next to MobclickAgent.onPause. Any pause disposes every request registered for the activity, not only the final teardown. A pause happens when a dialog-style activity covers the screen, when another activity starts, or when the app goes to the background. So a request still in flight is dropped, and its result never reaches the screen. Nothing in onResume appears to start the request again, so the screen stays without its first answer.

I am moving the dispose call into onDestroy, ahead of the loadingDialog dismissal. Cleanup still happens, but only when the activity goes away for good. I am not re-issuing requests in onResume, because that would duplicate work and would likely need changes in each subclass. A response can now arrive while the activity is paused, and it probably updates views that are not visible, which should be harmless. I still need to check whether subclasses rely on disposal at pause time. A test should pause and resume an activity with a pending request and confirm the result is delivered, then destroy an activity and confirm its entries are disposed.